When a charge banner model is bound a second time, often to a different recycled holder, the banner pager stays empty and its indicator does not update. This happens because setup only ever runs on the first bind. Every bind should leave its holder's pager showing the banners, with the indicator following page changes. Rebinding must not register the page listener twice.

Right now bindBanner records the holder and then does all setup inside a single `adapter == null` block. That block creates the HomeBannerAdapter, sets it on the pager, sets the indicator count, adds the model as page-change listener, and makes the initial jump when getCount exceeds 100. After the first bind the adapter field is non-null, so any later bind skips everything. If the model is rebound to a different holder, as happens with recycled views, that holder's pager never gets the adapter or the listener, and its indicator never moves. The fix is to keep adapter creation lazy but decide the rest per pager. I compare `currentHolder.pager.getAdapter()` with our adapter. When they differ, the pager is fresh: I set the adapter and indicator count, and later do the initial jump.

The listener needs separate handling. It must be attached on every bind, and before the jump, so that the jump reaches onPageSelected and sets the indicator. Adding it unconditionally would stack duplicates when the same pager is rebound, so I remove it first through a removePageListener helper and then add it again. I still need to confirm that helper does what its name says. I keep the jump limited to fresh pagers so a rebind of the same pager does not reset the user's position. A test should bind twice to one holder and check that there is a single listener and the position is unchanged. It should also bind to a second holder and check that its pager has the adapter, the indicator count, and the jump.